On the teacher's wrong-questions screen, pulling down to refresh right away, before the paper's frame has finished loading, causes trouble. The refresh's page of questions arrives when there is nothing yet to put it into. The screen probably crashes or ends up in a broken state instead of showing the class's wrong questions.

A pull-down at any moment should be harmless. Once the frame arrives, the list should load normally and show the questions. Teachers often pull to refresh the moment a screen opens, so this early gesture must not ruin the page.

When the page request in TeacherWrongPaperActivity succeeds, onSuccess hides the progress and parses the reply with JsonPaperItems22.parse. If JsonUtil.checkResponse accepts it, the items are turned into BeanPaper.Question entries and poured into questionList. That list only exists after bindPaper has run on the frame. A pull-to-refresh, or a class pick, that fires while the frame is still loading sends a page request whose reply can come back first. questionList is then still null. The same applies to a frame that has no group. Filling a null list is probably where it breaks.

The smallest fix is to add questionList != null to the acceptance condition, so a page with nowhere to go takes the same path as a rejected reply. I prefer this to building an empty list early or queueing the early page for later. Both would change how bindPaper owns the list and would add state to keep in step. Reporting the page as failed reuses a path that already exists. I still need to check that this failure path leaves the refresh view in a state where the frame's own load can then fill the list. That load is what should produce the questions. I'll leave a short comment on the condition that names the cases: a refresh, a class pick, or a frame with no group.

On the test side, the existing wrongQuestionsOfAClassBecomeANewPaper test logs in as teacher01, waits for the classes list, clicks teacher_class_detail on the first row and starts TeacherWrongPaperActivity. The new test needs the same steps, so I'll move them into a static helper that both tests call.

The new test should pull down straight after the activity starts, with no waiting for the frame. It dispatches a touch sequence to teacher_senior_refresh_view: ACTION_DOWN at y 10, ACTION_MOVE events every 30 pixels up to 640, then ACTION_UP at 640. Building these needs the SystemClock and MotionEvent imports. The test should then wait for teacher_senior_paper_listview to have an adapter and exactly 2 rows. That is the count the existing test expects for this class. This pins down that an early pull-down does not crash the screen and does not stop the list from loading.